The mediation config cache still runs its requests through the native ad loader's client and still uses the older catalog entry, request exception and debug-log types. The rest of the interstitial mediation code has moved to the shared ad proto types, so the cache no longer fits with its callers and the current SDK APIs. Config requests should go to the mediation server over a client of their own. Callers should pass the ad type from the shared proto. The behaviour stays the same: reuse a cached config when possible, send the cached config id, and report null when the fetch fails.

Today the constructor takes `NativeAdLoader.getInstance()` as `requestClient` and opens the "ab_mediation_cfg" preferences through `DebugLog.context()`. `fetchConfig` takes a `CatalogEntry.AdType` and turns the placement into a `CatalogEntry` with `MediationUtil.toProto`. If that returns null, the callback gets null. If a usable cached config exists, it is returned directly. Otherwise a two-parameter `BackgroundTask` builds a `MediationConfigRequest`, adds the cached config id when there is one, and calls `requestClient.fetch(request.build(), "conf")`. It parses any bytes into a `MediationConfig` and swallows `IOException | RequestException`, so a failed fetch yields null.

The problem is that the cache depends on the native ad loader for networking and on types the surrounding code has left behind. `ConfigFetchTask` and the new `EventLogger` already speak `AdProto.AdType`, so `fetchConfig` has to accept that type. The entry from `toProto` also has to be an `AdProto`.

I could keep borrowing the native loader's singleton. Instead I want a dedicated `BaseClient` built on `ServerUrls.mediationServer`. That sends config requests to the mediation endpoint and stops tying this cache to the native ad path. The call becomes `send(request.build(), "conf", RequestOptions.DEFAULT)`, which keeps the same "conf" path with default options. The caught failure type becomes `CatalogException` beside `IOException`, probably because that is what `send` throws; I still need to confirm that. The preferences context now comes from `app.log.DebugLog.getContext()`. `BackgroundTask` now takes three type parameters, so the anonymous task gets an extra `Void`, probably for progress. I also need to check its signature.

The rest of the behaviour is unchanged: a null entry still yields a null callback, the cache hit still short-circuits, the cached config id is still sent, and any fetch failure still leaves the result null. Beyond the caller in `ConfigFetchTask`, `MediationUtil.toProto` still needs a look, since it has to return an `AdProto` for the new parameter type. A test should pin down four things: a null entry gives a null callback without any request; a cached config comes back without a network call; a stale cache sends its config id to the mediation client; and an `IOException` or `CatalogException` from `send` gives a null config rather than a crash.